The landaLia key listener, like the other IME pieces, is still written against the old cloudgame keyboard API: the key listener and sender interfaces under the cloudgame api keyboard package, and the enter-key callback registered through setOnEnterKeyClick. The IME engine is now configured through a separate input package, and its config expects that package's key-handler and message-sender types. Until the landaLia listener speaks the same contract, it cannot be plugged into that configuration the way the other keyboard implementations can. The enter key on the landaLia input box should keep working as it does now.

Right now CGLandaLiaImeOnKeyListener implements ICGImeKeyListener. Its constructor takes an ICGImeSender, and it keeps an OnEnterKeyClickListener that is set through setOnEnterKeyClick. In onKey, on ACTION_DOWN, when the key is KEYCODE_ENTER and a listener is set, it logs and calls onEnterKeyClick. KEYCODE_DEL goes to handleDelKeyEvent. It also imports ImeRemoteMsg from the cloudgame api package, while ImeRemoteMsgType already comes from the zennorio package. The new input package defines KeyHandler, which extends View.OnKeyListener and has setListener(Listener) with a single onSendKeyPressed callback. It also defines ImeMessageSender with send(ImeRemoteMsg). ImeConfig only accepts those types for its key handler and sender.

I'm doing a straight type swap, not an adapter around the old interface. CGImeOnKeyListener and both senders are moving over the same way, so wrapping would leave two parallel contracts with nothing left that needs the old one. The class will implement KeyHandler and take an ImeMessageSender. The field becomes a Listener, setOnEnterKeyClick is renamed to setListener to match the interface method, and the enter branch calls onSendKeyPressed. The ImeRemoteMsg import moves to the zennorio package so it matches what ImeMessageSender.send expects. The delete and character paths don't change.

Callers that still call setOnEnterKeyClick, or pass an OnEnterKeyClickListener, will fail to compile. They probably sit in the other changed files, but I'll search for any remaining references to the old names. I also need to check that the new code never calls anything on the sender except send. A test should confirm three things: ENTER on ACTION_DOWN calls onSendKeyPressed exactly once; ACTION_UP does not call it; and a null listener does not crash.